In the address manager adapter's convert method, every view lookup through helper.getView is followed by an explicit cast to TextView or ImageView. The casts are redundant and clutter the code. The lookups should read cleanly and keep their existing behaviour.

Right now convert fetches name, citys, address, phone and image by calling helper.getView with an R.id and casting each result by hand. My reading is that getView on BaseAdapterHelper is probably generic over the view type, so the declared type of the local variable is enough for the compiler to infer it. That would make the casts noise. It is worth confirming the method's signature before dropping them, because the other files in this change may be what makes it generic. If it is not generic, the code will not compile without the casts.

Removing the casts does not change runtime behaviour. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong view type, just as an explicit cast would. The setText chain for address, phone and citys stays as it is. No new test is needed. A test that binds a single AddressModel and checks that each field reaches its view would cover this.